The bookmarked sell orders screen still uses old, unclear names on the list adapter and helpers: `removeByKey`, `isEmpty2()`, `o(index)`, `NoteTextConfig.show`, and an old `LoadingDialog` package. The rest of the codebase is moving to descriptive names. This screen should follow the same names so it keeps compiling and stays readable. Its behaviour should not change.

Today, when a bookmarked sell order is removed, the fragment updates the header valuation and then calls `adapter.removeByKey(id)`. It then checks `adapter.isEmpty2()` and either calls `showEmpty()` or calls `adapter.o(0)` so the first item (probably the header row with the valuation) redraws. The name `o` hides that it is just a notify-item-changed call. Across other list fragments these calls are being renamed to `removeItem`, the `isEmpty` property and `notifyItemChanged`. So I switch this fragment to the same names, keeping the same logic: empty list shows the empty state, otherwise position 0 is refreshed.

The announcement setup calls `NoteTextConfig.show`, which I change to `bind`. The early return when the announcement is closed stays. I also point the `LoadingDialog` import at `app.tradeview`. I still need to check that nothing else in this fragment uses the old names. A test should remove the last bookmarked order and check that the empty state appears. It should also remove one order out of several and check that the valuation and the first row update.